When the camera is aimed at a body with Camera.lookAt, the eye should stay where that call put it. Today the next frame tick can move it somewhere else, so focusing on a planet such as Mars can leave the view in the wrong place or let it drift. One tick right after lookAt, with no animation running, should leave the eye unchanged.

Camera.lookAt(body, 0, 0, 100) should put the eye at the body's position plus the requested offset. With Mars moved to x = 5000, that means x = 5100 and z = 0. Camera.timerTick then runs every frame. I suspect the tick rebuilds the eye from state that lookAt does not fully update, such as leftover lazy-motion values or stored angles and distance, or from the body's position read another way. That would overwrite the placement one frame later. I still need to check exactly how timerTick derives the eye before I change anything. The fix belongs in the camera code so that lookAt and the tick agree on the same state. Papering over the jump in the renderer would leave the cause in place.

The regression test should rule out every other source of movement. It stops the animations, resets lazy motion, and starts from a fresh Camera.Positions. It then calls lookAt on Mars and runs a single timerTick with a small BatchBuffer and a tick time of 0. Finally it asserts the eye's x is 5100 and its z is 0, within 1e-6. Using a body away from the origin makes sure the test catches an offset that ignores the body's position.